When an admin action such as getUserServices reaches the UI server in test mode, the sub-controllers should take the language from the request's session (сессия/Language/eng) first. They should not fall back to UiParamsMessage.getLanguage, which fails on these requests. A regression test should guard this path.

The test class already starts UiStarter in a child JVM with "-t" and talks to it over port 2222 via ChildJvm helpers. Admin requests go through sub-controllers like AdmSysSubController, and their context preparation needs a language. The comment I am recording says the language should come from the request's session entry сессия/Language/eng first. If that lookup is missed, the code probably reaches UiParamsMessage.getLanguage, and that call then shows up in the child's log. I am writing an end-to-end check and not a unit check on the controller, because the problem only shows when the full server handles a real request as a user.

The test waits up to 60 seconds for the server to listen. It sends action=getUserServices as user 1, then shuts the server down with exit code 5. I accept either a non-empty reply or a log line from AdmSysSubController.prepareContext as proof that the action ran, because the reply may come back empty in test mode. The key assertion is that the log never mentions UiParamsMessage.getLanguage. Each assertion prints the log so a failure can be diagnosed.